Form controls expose their size through the accessors getWidth7 and getHeight5. The numeric suffixes are confusing and say nothing about what the values mean. We want one clearly named pair of size accessors, used the same way by every control, converter and container.

Right now CalendarField reads its drawing size from getHeight5 and getWidth7 and fills the background oval with those values. Its copy method also copies width and height through them. FormRoot overrides the same pair. For width, it returns the page width whenever it has a parent. For height, a value under 10 counts as unset and falls back first to a single child's height, then to the page height. The suffixes carry no meaning, so I am renaming the pair to getLayoutWidth and getLayoutHeight. Since FormRoot overrides them, the meaning really is "the size used for layout".

This is a pure rename. The semantics stay as they are, including FormRoot's fallbacks and the converters' scaled width minus 2. The override has to be renamed together with the base method, or FormRoot's @Override methods would no longer compile. Every caller has to move in the same step: CalendarField, ComboBox, FormRoot, ImageConverter, ShapeConverter, FormPageConverter, and probably others. Existing tests on page size and copying should pass without change. A test should confirm that FormRoot's overrides are still reached through the new names.